The page document format needs a way to record a group of objects that belong together, as a count followed by the ids of the member objects. There is no such record type in the shared document definitions, so code that saves or loads multi-object operations has nothing to serialize. It should read and write the same little-endian layout as the other records.

The shared document class already holds record holders such as PNFOBJ_Triangle and PNFOBJ_Eraser. As far as I can tell, none of them describes a group of objects. What I need is a small header carrying a count, with the object ids stored after it. I keep the header to the count alone. The ids vary in number, so the caller writes them after the header rather than the header growing to hold them. I follow the pattern the neighbouring records use: setByte, getByte and getSize, with StreamDefine.ByteToInt and IntToByte in LITTLE_ENDIAN order.

For edge cases, setByte leaves objCnt unchanged when the buffer is null or shorter than 4 bytes. getSize is fixed at 4, so getByte always returns exactly 4 bytes. I still need to check that the editor's save and load paths actually write and read the ids after the header. A test should check a round trip: objCnt goes through getByte and setByte unchanged, including negative and large values. It should confirm the bytes are little-endian and that a short buffer is ignored.